Sharing a saved photo through the "More" button, which opens the generic chooser, attaches a malformed image stream, so apps chosen there probably cannot open the photo. The app-specific buttons already attach a proper file:/// URI. The chooser should attach exactly the same URI.

Right now `AdsManager.shareImage` wraps the incoming `path` in a `File` and passes it to `Uri.fromFile`. That treats the string as a plain filesystem path. The caller, which I believe is `ShareHelper.shareViaDialog`, probably already hands over a string that starts with `file:///`. Running that through `File` and `fromFile` would collapse the slashes and add a second scheme, giving a mangled stream URI. The fix is to use `Uri.parse(path)` so the string is kept as the URI it already is. I'll add a short comment recording that the caller supplies a file:/// URI.

I could instead strip the prefix in the caller. But the other share buttons already use the file:/// form, and parsing keeps all the buttons consistent. Any other caller of `shareImage` that passes a bare path would now get a URI with no scheme, so I still need to check those call sites. The `java.io.File` import then becomes unused and should go. The test should fold `btnShareMessageMore` into the per-button loop with a null package. It should also assert that the chooser's `EXTRA_STREAM` equals "file:///" plus the photo's path.